The navigation adapter keeps the highlight color for the selected menu item in a field called `color_2`. The name says nothing about what the value is for, so anyone reading the selection styling has to trace it back to learn that it is the toolbar-derived highlight color. The field should get a name that states its purpose. Behavior must not change.

In `AdapterNavigation`, when the bound position is the clicked item, the code picks a color. It uses `colorPrimary` when `appPref.getToolBarColor()` is "custom" and otherwise parses that preference as a color string. It stores the result in `color_2` and applies it to the item's background tint, the menu name text color and the icon's color filter. The numeric suffix hints at a second color that does not exist in this class. I'm renaming the field to `selectedColor` so the name matches its only use. The two assignments and the three reads change with it, and the class comment keeps its meaning.

I'm considering turning the field into a local inside the bind branch, since it is only written and read there. For now I'll keep the scope as it is and limit the change to naming, so nothing else moves. The selection branch, the "custom" check and the unselected restyling stay as they are. This is the same kind of naming cleanup MainActivity is getting in its menu parsing and exit dialog. No test is needed beyond confirming the build, and that selected items still render in the toolbar color.